After queued achievement data is posted, each achievement's summed increment total stays stored. Steps queued later are added on top of it, so the next post sends the earlier steps again and progress is overcounted. Each posted total should be cleared so steps are posted only once.

postPendingData replays every id in "pubAch" as an unlock. It then reads "pubAchInc" and, for each id, calls client.increment with the int stored under that id's own key. Finally it empties both id sets and commits. The per-id int total is never removed. The queuing side probably adds new steps to that same stored value. Suppose steps of 3 and 2 are posted as 5, and then 1 more step is queued. The next post sends 6, not 1. I want the total for each id to go away once it has been posted.

I will create the editor before the increment loop and call editor.remove(id) for each id inside it. That way the removals land in the same commit as the emptied sets, and no partial state is written. Removing the key is cleaner than writing 0, because an absent key already reads as 0 through getInt's default. Unlock ids have no int key, so nothing changes for them. A test should queue two increments and post them, checking for one increment of their sum and a stored total of 0 afterwards. It should then queue one more step and check that only that step is posted.